encodeArab garbles input that mixes plain text with Arabic. When ordinary characters sit directly before an encoded character, that character's numeric code leaks into the output instead of the letter. Mixed strings should come back with the plain text intact and every encoded character restored.

Today encodeArab turns spaces and line separators into the entity for 32, splits on ";", strips the first "&#" from each piece and tries to parse what is left as a number. That only works when a piece starts with "&#". enCode probably leaves plain ASCII as it is, so a piece can look like "abc&#" followed by digits. The parse then fails, and the fallback keeps the whole piece with "&#" stripped, so the digits of the code stay in the text and the letter is lost.

I plan to find "&#" in each piece, append any text before it unchanged, and parse only the entity part. A piece with no "&#" is appended whole and skipped. That changes two things. A bare run of digits is no longer read as a character code, which was a bug anyway. The "0032"-to-space fallback no longer runs on such pieces. Pieces that start with "&#" behave as before. Tests should cover plain text followed by an Arabic letter, plain digits next to Arabic, pure Arabic input, and spaces between words.